The test asserting that a connected coach whose toothbrush has no active connection ends in the "gone wrong" state does not complete reliably. It waits for a second view state that depends on main-looper work, so it can hang or fail. It should reliably reach and check that final state.

The test resets RxJavaPlugins so the address lookup answers after the screen subscribes, as it does on the device. It then calls awaitCount(2) on the TestObserver. awaitCount only blocks this thread while it waits. If the second state is delivered through the main looper, which is probably the case under Robolectric, nothing runs that looper. The wait then times out, and lastAction sees only the first state instead of 3.

I'll subscribe with test() alone and drive the looper myself. In a loop I call shadowOf(Looper.getMainLooper()).idle() and sleep 10 ms, stopping once valueCount reaches 2 or after 2000 rounds. That covers work posted to the main looper and work still finishing on a background scheduler. The method now has to declare InterruptedException. The bound keeps a broken flow from hanging the suite, and the assertion still requires the last action to be 3.